The Asgardian origin's arrival point is hard-coded in OriginStone as the same numbers AsgardWorld already holds as its spawn coordinates. If someone moves the Asgard spawn, players who pick this origin land in the old spot. The origin should always follow AsgardWorld's spawn.

Right now the ASGARDIAN entry in the Origin enum builds its target with a literal Vec3(9.5, 43.0, 163.5). Those are exactly the values of SPAWN_X, SPAWN_Y and SPAWN_Z in AsgardWorld, but the two copies are independent. Nothing ties them together, so they will drift apart once either is edited. The cause is simple: those constants are private, so OriginStone cannot use them and duplicated them instead.

I'll drop the constants from private to package-private and have the enum read them directly. That works because OriginStone already references AsgardWorld.ASGARD, and the direct access probably depends on both classes sharing a package, which I should confirm. I'm choosing this over making them public or adding a getter because it is the narrowest change that removes the duplication. Behaviour should stay identical, since the values match. A test should check that ASGARDIAN's position equals AsgardWorld's spawn.